OptionChain's quote and close functions each compile the option-symbol regular expression from scratch on every call. These run for every option symbol that gets priced, so the same pattern is rebuilt over and over, and the two copies of the pattern text could drift apart. Symbol parsing should do no repeated work, follow one shared definition, and behave exactly as it does today.

Right now both `quote(String)` and `close(String, LocalDate)` call `java.util.regex.Pattern.compile` with the identical literal `(.+)_(\d{6})([CP])([\d.]+)` and then match the symbol against it. Compiling a Pattern is far more expensive than matching, and these methods are probably called per symbol during chain pricing and historical closes, so the cost adds up for nothing. The duplicated string is also a maintenance hazard: someone could edit one and not the other, and quote and close would then disagree about what an option symbol is.

I'll hoist the pattern into a single private static final Pattern field next to the methods, documented with the UNDERLYING_MMDDYY[C|P]STRIKE format. Each method still creates its own Matcher. Matchers are not thread-safe but Patterns are, so sharing the Pattern is fine while a shared Matcher would not be. The regex text stays identical, so group numbering, the `matches()` full-match semantics and the null/NaN returns for non-option symbols are unchanged. Nothing else needs to change. A test should confirm that a valid call or put symbol still parses the same way in both methods, and that a malformed symbol still yields null from quote and NaN from close.